The NearFragmentTest city-selection test breaks when the main screen opens another dialog after the city picker is shown. The test then looks in the wrong dialog for "湖州" and fails. It should find the city picker reliably, whatever order the dialogs appear in.

Right now the test launches CityChooseActivity from the captured intent. It then takes ShadowDialog.getLatestDialog() and searches that dialog's decor view for the "湖州" entry. That only works if the picker is the most recent dialog. When the main screen shows its own dialog afterwards, the latest dialog is the wrong one. The lookup probably comes back null, and the test fails on hangzhou.getParent().

Instead I'll go through ShadowDialog.getShownDialogs() and keep the first view that find locates across all of them. Filtering by dialog class or title would tie the test to details of the picker. Searching by the city name already identifies the picker, so this is simpler. Once a match is found it stays, and later dialogs are ignored.

If no dialog holds the entry, the test still fails at getParent, which is acceptable. The rest of the flow does not change: it takes the ListView parent, works out the position, and calls performItemClick.